Initializing the environment with a request that has no central network configuration, including an empty list, currently wipes every stored destination and category configuration before it fails. A bad request should be rejected with the environment left exactly as it was, so that one malformed command cannot erase working state.

Right now `execute` inside `InitializeEnvironmentUseCase` calls `categoryConfigurationRepository.deleteAll()` and `destinationRepository.deleteAll()` first. It then rebuilds everything from `params.netConfigs` and looks for the entry with `isCentral` only at the very end, when it builds the response. The `checkNotNull` there throws, and the fold's second lambda reports the throw as a repository error. By then the deletes and inserts have already run. So a request without a central entry leaves the stores empty, or filled with the new non-central data. The doc comment even describes this for the empty list.

The fix is to do the central lookup as the first step in the block, before any delete, and keep the resulting `config` for the response. The error path still goes through the same fold lambda, so callers get the same Left type. I'm not wrapping the work in a transaction, because a missing central entry can be detected up front. The doc comment needs updating too. The test should dispatch `InitializeEnvironmentCommand` with only a non-central `NetConfig`, assert it is Left, and assert the previously stored destination ids are unchanged.